The SDK's dialogs make their window background see-through by passing a bare `0` to `ColorDrawable`. That hides the intent: a reader has to know the number means fully transparent. I want these dialogs to say plainly that the background is transparent, with no change in how they look.

Right now the `MyProgressDialog` constructor calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))`, and `NoticeAdDialog` does the same. An ARGB int of zero has zero alpha, so the window is already fully transparent. The problem is only readability. The literal looks like a placeholder or a mistake, and the next person may "fix" it. `Color.TRANSPARENT` has the same value of 0, so swapping it in keeps rendering identical. I prefer it to a hex literal like `0x00000000` because the name states the purpose and needs no comment. It means one new import of `android.graphics.Color` in each file.

The surrounding calls stay as they are: `setDimAmount(0.8f)` and `requestWindowFeature(Window.FEATURE_NO_TITLE)`, which must still come before `setContentView`. I should apply the same replacement wherever else the SDK builds a `ColorDrawable(0)`, so the dialogs stay consistent. Other spots still need a search. Behaviour is unchanged, so a test only needs to confirm that the window background is a `ColorDrawable` with color 0.